The promotion card in the selected clubs carousel sizes itself with bare multipliers written inline: 1.3 times its width for the card height and 0.6 times for the image height. These ratios should live with the home module's other shared layout values, so the card's proportions are defined in one named place and can be found and adjusted without digging through the view holder.

SelectedClubsPromotionViewHolder sets the card width once to desiredPeekingVisible. It then sets the root height to that width times 1.3 and the rlciwlPromoImage height to that width times 0.6, truncating each with toInt(). The numbers carry meaning only through the comment above them. Any other card that should match these proportions would have to repeat the literals. I'll import com.obrivex.app.home.utils.Constants and use Constants.PROMOTION_HEIGHT and Constants.PROMOTION_PHOTO_HEIGHT in place of the literals.

Those two entries still need a check in Constants. They should be Double-compatible values of 1.3 and 0.6 so the multiplication and truncation give the same pixel sizes as today. Since no other file changes with this, I expect they already exist there, but I'll confirm their names and values before relying on them. The comment's worked example stays correct as long as the values match. A test that measures a bound holder's root and image heights for a known width would pin down that the sizes are unchanged.